In the ad config screen, choosing position 3 in spinner 2 for the native feed ad type does not switch the material spinner to the self-rendered image types, as it already does for feeds and vertical. The native feed type should get the same material options so it can be configured and tested.

In the default branch of the spinner selection handler, `selectedValues.get(0)` is compared against "feeds", "vertical" and "native". Only when one of these matches, and `titleResId == 2 && position == 3`, does `setupSpinner(materialTypeSpinner, R.array.data_image_type, 4, 1)` run. The native feed ad type probably stores "feeds_native" as its first value now. That string never equals "native", so for this type the material spinner never updates. I still need to check that no other type relies on the literal "native".

The fix is to compare against "feeds_native" instead of "native". I keep the explicit list and do not switch to a `contains("feeds")`-style check, because a loose match could pull in future types by accident. The arrays or constants that define the first spinner's values probably have to change with it. A test should check that choosing feeds_native, then position 3 in spinner 2, fills the material spinner from `data_image_type`. It should also check that other positions leave the material spinner unchanged.